Several screens misbehave. If the rider reopens the licence-type picker after choosing E and presses 保存 without changing anything, the choice falls back to the default instead of staying E. The tab host and the wrong-question page show a back arrow that would close the app. In the subject pager, a neighbouring page shows blank or stale figures until it is resumed. The VIP page shows a fixed offer rather than the one the pay service provides. The UI tests should drive these paths the way a rider does, so that none of these problems can come back.

The current car-type test only checks that the "车型：E 普通二轮摩托车" label is present. The subject test opens Subject14Fragment on its own through openPage with a subject_type extra, so it never goes through the home pager. The wrong-page test says nothing about the top bar. The VIP test ends by asserting that `q_2.R(app)` is false together with the activity not finishing. That helper's name is unclear, and the assertion does not state what a rider would see.

The root causes are in the screens. SelectTypeViewModel starts `subjectType` at a literal 1, so the picker opens on the default type, and saving writes that default back over the stored `car_type`. TabFragment and WrongFragment keep the base fragment's top bar, probably visible by default, and so they get a back arrow. Subject14Fragment loads lazily, so a neighbouring page in the pager has no figures until it is resumed.

For the picker, I'll read the initial value from SpUtils under "car_type", with 1 as the fallback. That keeps the picker in step with what was saved, and it needs no argument passed from every caller. For the top bars I'll override `isTopBarVisible()` to false, the same way Subject14Fragment already does. For the pager I'll turn off lazy loading on Subject14Fragment and call `vm.loadStats()` in `initView`. The existing `onResume` stays in place, so stats may load twice. I still need to check whether loadStats can run twice without trouble. VipViewModel will take its good from `PayHelper.good` instead of a fixed GoodInfo.

The tests should build HomeTabActivity and reach the Subject14Fragment instances inside HomePageTabFragment's child fragment manager, instead of using openPage. Only that path catches the lazy-neighbour problem. Edge cases: with no saved type the picker still falls back to 1. Subject 2 has no cards, so it must show 0 for exam times, pass times and pass rate. Subject 4 has one card scoring 92, and that page must show "100%" without being resumed first.

The car-type test will tap the label, open SelectTypeFragment, press 保存 as it is, and check that `car_type` in "android_driving_test" is 2. The wrong test will assert that both `tab.topBar` and `wrong.topBar` are null. The VIP test drops the `q_2` import and simply asserts that after an unpaid attempt the page shows the "支付未完成" toast and stays open with its offer.